Currency formatting in the settings and cash screens still depends on the old formatter class in app.util. The delivery settings screen and its sibling screens should use the shared formatter from the UI helpers package. That gives the app one formatting path and lets the old class go.

DeliverySettingsFragment keeps a CurrencyFormatter field. It builds it once from the company's currency sign, currency position and decimal places, and uses it to display the service fee. The same pattern appears in ModifierSelectFragment, ServiceFeePrefFragment, TableSettingsFragment, InventoryItemListFragment, CashCloseOutFragment and OpCashCloseOutActivity. The formatter is moving to app.ui.helpers.NumberFormatter, which takes the same three constructor arguments. So for this fragment the move is a type swap plus an import change. I keep the field name currencyFormatter so none of the call sites have to change.

I could leave a forwarding CurrencyFormatter behind as a shim. A straight rename is cleaner, though, because every user gets updated together. The existing comment still holds: the formatter is built once, so a currency change made while the screen exists does not show until the screen is recreated. I still need to confirm that NumberFormatter exposes the same formatting methods this fragment calls, and that no other file imports the old class. A test should check that the service fee summary formats the same as before for a sign placed on either side and for several decimal-place values.